Compiler and IDE warnings are cluttering the Java GUI code, including redundant casts in the parameter-reading loops of the Prop property window. We want these warnings cleared with no change in behavior, so that real problems stand out during builds.

In Prop, three loops read parameters from a Record by calling getParamAtPos with an increasing position, stopping when it returns null. Each result is cast to String before it is assigned to param. The unnecessary-cast warning on these lines implies that getParamAtPos already returns String, so the cast adds nothing. I'll remove the cast in all three loops: the group-walking loop over record, the neuro loop over record1 keyed by getNeuroProp, and the loop over record1 for a given kind. I won't change the casts on getParamProperty or getNeuroProp, because they are probably still needed.

The null-termination behavior stays the same, since the assignment and the null check are untouched. If getParamAtPos were declared to return Object, the code would stop compiling, so a clean build is the real check. A test only needs to confirm that the property panels still list the same parameters as before.